On the no-order dump label screen, a piece that carries more than one code (for example tagCode and tagCode02) is counted again each time another of its codes is scanned. The stock check also ignores labels already collected on the screen, so more pieces than the stock row's aqty can be gathered. A piece should count once whichever of its codes is scanned, and pieces collected on the screen should count against the stock, showing the "over number" message once the limit is reached.

When a label comes back from AppRkGetTagByRule, NoOrderDumpScanLabelActivity walks the storage row's tagStoreManageList. It adds every manage entry whose tagCode through tagCode05 equals a returned label to filteredTags, with no check for entries already present. Scanning SN-J20C and then SN-J20D for the same piece therefore adds the same entry twice. isOverLimit compares only tagCodes.size(), plus matches.getQty() when something is already submitted, against propertyDto.getAqty(). Anything collected earlier on this screen never enters the sum, so each scan is judged as if it were the first.

I fix this in two places. When I build filteredTags, I skip an entry that is already in filteredTags or already in scannedTags. A second code of the same piece then adds nothing, and one response that names two codes of one piece yields one entry. In both branches of isOverLimit I add scannedTags.size() to the new count. I could instead count distinct pieces only after filtering, but the limit check runs on the response's tag values. Folding in scannedTags keeps the existing structure and its submitted-quantity branch. The dedupe relies on contains, which probably works on the same manage instances taken from the list. I should confirm that equality holds for those objects. The Javadoc on isOverLimit also needs updating so it mentions the collected tags.

The test uses one stock row with aqty 2 and three pieces, where the first carries SN-J20C and SN-J20D. It scans all four codes in turn. After SN-J20D the already-dumped count must still read 1. SN-J20E brings it to 2. SN-J20F must trigger the num_over toast and leave the count at 2.